The list-loading base classes (the list activity and fragment, plus the recycler load and preload variants) branch on request or load mode using the raw numbers 101, 102 and 103 for first load, refresh and load-more. These magic numbers are hard to read and easy to mistype, and they can drift out of step with the values callers pass in. Every check and every refresh request should refer to the named load modes instead, with no change in behaviour.

Right now this activity's error handler compares requestType against 101, 102 and 103. It shows the pager error, toasts and ends the refresh, or reports a failed load-more. The success handler uses the same three literals. It stores mData and shows the content on first load, calls updateView and refreshData on refresh, and appends through loadMoreData on load-more. onRefresh also calls requestData(102). The fragment and the recycler variants repeat these literals, and the preload activity compares against a LOAD_MODE field. The meaning of each number lives only in the comments.

I'll replace each literal with LOAD_MODE_NORMAL, LOAD_MODE_REFRESH and LOAD_MODE_MORE. I'm assuming those names are already reachable from these subclasses, probably through a shared base class or the view model, but I still need to confirm that they resolve everywhere and that their values really are 101, 102 and 103. If they aren't, the branches would quietly stop matching. Editing only this file would leave the fragment and recycler classes inconsistent, so I'm changing them all together. Other callers of requestData with raw numbers still need a look. Branch order, the fall-through where other types are ignored, and the showErrorIntercept early return all stay as they are. A test should drive each mode through the success and error paths and check the same outcomes as before: the pager error or success, the refresh toast and completion, and loadMoreData receiving null/false on failure.